The translation history database class has naming left over from a contacts example. The list built in getAllItem is called contactLst, delItem's parameter is called contact, and getItem takes a bare str. getItem also wraps its cursor reads in redundant parentheses and stores its result in a temporary before returning it. None of this is a bug, but it misleads anyone reading how history rows are loaded, looked up by input text, or deleted. The names should say what the values are, and the redundant forms should go. Behaviour must stay exactly the same.

Today the class queries the Translate table in three places. getAllItem runs "SELECT * FROM Translate ORDER BY ID DESC" and fills a list named contactLst. getItem queries by "Text_In=?" with an argument named str, builds NgonNguIn and NgonNguOut from columns 1 and 2, and returns a new ItemTranslation held in a local first. delItem deletes by "ID = ?" using contact.getId(). The word "contact" has nothing to do with translations. It looks like leftover template naming, and it makes the history code harder to follow.

The fix is pure renaming and tidying. I will rename contactLst to translations, str to textIn (it is matched against Text_In), and contact to item. I will drop the parentheses around cursor.getString(1) and cursor.getString(2) and return the new ItemTranslation directly. I could also rename NgonNguIn and NgonNguOut or restructure the cursor handling, but those are types and flow used elsewhere, so this pass stays inside local names and expressions. Java parameter names are not part of the call contract, so callers need no edits. That is why I keep it to locals and parameters and leave public method names alone.

Edge cases to preserve: getItem must still return null when no row matches, and it must still close the cursor before returning. getAllItem must keep the descending ID order and close its cursor. delItem must keep returning the count of deleted rows, 0 when nothing matches. The doc comments still describe all of this correctly after the renames, so they stay as written.

The same cleanup is going on in the translator task and the float-ball helper, renaming single-letter context fields and fixing a constant spelling. That work belongs to those files, not this one. For tests, it is enough to pin down the current behaviour: insert a few rows and check that getAllItem returns them newest first. Check that getItem finds an exact Text_In match and returns null otherwise. Check that delItem returns 1 for an existing ID and 0 for a missing one.